The coin purchase screen lists the packages the server offers, but tapping one does nothing, so there is no way to actually buy coins from the app. Tapping a package should open that package's payment page in the browser for the signed-in user.

Right now PurchaseCoinsListAdapter only binds each Product into its row through bindItem. onBindViewHolder sets no click handling, so rows are display-only. I give the adapter a second constructor argument, a `(Product) -> Unit` callback. onBindViewHolder sets a click listener on holder.itemView that passes in products[position]. This keeps the adapter a plain view of the list. It doesn't need to know about URLs, the user token or starting activities, and the activity that owns navigation decides what a tap means. The alternative is to have the adapter build an Intent from its own context, but that would tie it to ServerAPI and DataStorage.

PurchaseCoinsActivity then has to build the adapter with a lambda. The lambda takes the server's payment URL, adds the productId and token as query parameters, and starts an ACTION_VIEW intent. It probably needs a payment URL exposed on ServerAPI. The activity still returns RESULT_OK, so the caller reloads the user's own profile and its coins. A test should bind the second row and click it. It should then check that the next started activity is ACTION_VIEW with exactly that URL for products[1], and that the user's coin balance is unchanged.